The helper that confirms an alert dialog in tests exists only as a private method inside the pending-ads test. The publication tests now also need to confirm dialogs, for example when deleting a photo. The helper should be shared across the ad tests instead of being copied.

Right now FrmAnunciosPendentesTest has a private static confirma(). It casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks its BUTTON_POSITIVE button. FrmAnuncioPublicacaoTest needs the same step after clicking lnlExcluir on a photo row. Copying the method into a second test class would duplicate the cast and the button lookup. Both classes already extend TesteAnuncio, so I'm moving confirma() there as a protected static method, next to devolve().

This test class then no longer uses DialogInterface, AlertDialog or ShadowDialog, and those imports go. ShadowActivity is still used, so it stays. Calls to confirma() here should resolve to the inherited method without edits. The pending-ads tests should behave the same. The new photo-removal test should check that confirming leaves two photos in the adapter.